In ClockSetActivity's item-click handler, the selected row's model is fetched through a redundant cast of the list's adapter to the generic Adapter type, which also requires an otherwise unused import. Clean this up so the code is simpler and lint-clean, with no behavior change.

Right now onItemClick takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), and casts the result to SetModel. The inner cast does nothing. parent is an AdapterView<?>, so getAdapter() already returns something typed as an Adapter subtype, and getItem is reachable without it. The android.widget.Adapter import exists only for that cast, so it is unused once the cast goes. Calling getItem straight on parent.getAdapter() keeps the exact runtime behavior, and the import can go.

The outer cast to SetModel has to stay, because getItem returns Object. The null check on item and the switch on position remain as they are. Nothing else in the file probably refers to Adapter, but I should check before dropping the import, or the build breaks. This is a refactor, so a test only needs to confirm that clicking a row still resolves the same SetModel and runs the same case branch.